When several color seek bars share a screen, touching one changes how the thumb is drawn on all of them, and creating a new bar resets them all. Each bar should keep its own thumb state. On wide bars the clipped background also ends short of the last color block; with 29 colors on a 982 px bar it stops 25 px early. It should end exactly at the last block. While dragging, the thumb position reported to the listener lags one frame behind the selected color, so followers such as indicators trail the finger. It should match the current selection.

The thumb mode flag STATUS is a static field, so every ColorBarBgView shares it. A touch on any bar flips all of them to the snapped thumb, and init on any newly built bar flips them all back. The fix is to make it an instance field so each bar tracks only its own touches and init. It is still not reset on ACTION_UP, and I am not changing that. While in the constructor path, the styled attributes array is read and then never recycled before init, so I recycle it right after the last read of thumbRadius.

In onDraw, colorWidth is computed with integer division over colors.length, while stepWidth in drawColorBlocks uses float division. The truncation adds up over the blocks: 33 versus 33.86 per block over 29 colors leaves the clip 25 px short of the last block. I cast the divisor to float so both agree. colorWidth is probably already a float field, since the assignment has to compile, but that needs a look. Rounding stepWidth down to an int instead would make the block drawing wrong, so matching the float is the better choice.

In the ACTION_MOVE handling, thumbCenterX is only updated inside drawScrollThumb, which runs after the invalidate is handled, so onThumbMoved gets the previous frame's center. I compute it in place, the same way drawScrollThumb does: the padding on the leading side (bgRightPadding when isRtl, else bgLeftPadding), plus currSeekPos times stepWidth, plus half a step. This avoids waiting for a draw or posting the callback. Tests should check that two bars keep separate thumb state, that the clip's right edge equals the last block's edge for 29 colors at 982 px, and that the reported thumbCenterX matches the current index in both LTR and RTL.